The request-parameter classes built on BaseJsonParam use unclear names for the shared JSON payload and its encryption helpers (jhJson, encryptGInfo, encryptSPInfo). Readers can't tell what these are. The payment-query parameter should use plain, descriptive names that match the rest of the package, with the same fields sent and the same behaviour.

MPayQueryParam.buildInfo fills the inherited jhJson object. It puts in the token, user id and user name from SDKData.getSdkUser(), the current MPay order from SDKData.getCurrentMPayOrder(), and the user's password, each under its existing key. It then calls encryptGInfo and prints any JSONException. The names jhJson and encryptGInfo say nothing about their purpose. The same pattern runs through PollParam, PayOrderParam, RoleInfoParam and PaySubmitParam, so this is a rename across the package and not a local fix. This class moves to json and encryptInfo, and PayOrderParam's signed variant becomes encryptSignedInfo.

The field and method in BaseJsonParam have to be renamed in the same change. Leaving aliases behind would keep the confusing names alive. Every subclass, including files I haven't touched yet, still needs a look so none still refers to the old names. The keys, the values and the order of the puts stay exactly the same. A test should build an MPayQueryParam and check that the encrypted payload matches what the old code produced for the same user and order.